When a colour button in the colour picker is tinted from its tag colour, the tint can spread to other buttons. This happens when the buttons share one background resource, so some end up showing another button's colour. Each button should keep only its own tag colour, both at setup and when it is recoloured later.

Today both changeViewColor and the setup loop over the layout's children take view.getBackground().getCurrent(), cast it to GradientDrawable, and call setColor with the parsed tag. Drawables inflated from the same resource share their constant state. Calling setColor on one of them therefore changes every button that uses that background, and the last button coloured wins. The fix is to call mutate() on the background before getCurrent(), so each view gets its own state and the colour stays with that button. Mutating the outer drawable should also cover a selector's child drawables. The existing caveats still hold: every state's drawable must be a GradientDrawable, and the tag must be something Color.parseColor accepts.

Both code paths need the same treatment, or setup and later updates would behave differently. I'll add a short comment explaining why mutate() is there. A test should inflate two buttons that share a background resource but have different tags, and check that each keeps its own colour after setup and after changeViewColor runs on one of them.